When the thread dump fails partway, for example because dumpThreads throws, the PrintStream opened on the trace file is never closed. The file handle leaks and the file keeps only the header. The stream should be closed on every path, whether the dump succeeds or fails.

The method opens a PrintStream in append mode on a file named after the current millisecond under the log dir, writes the header with Utility.dumpHeader, and builds the dump in memory. It then prints the dump, flushes and closes. The close sits on the normal path only, so any exception between opening and closing leaves the stream open, and the existing comment even says so. I wrap everything after the stream is created in a try and move out.close() into a finally. That is the least invasive fix and keeps the current indentation and flow. A try-with-resources would do the same, but it would mean restructuring the declaration, and the finally keeps the method's shape intact.

The exception still propagates, so the caller's behaviour is unchanged. The file still ends up with just the header on failure. The comment needs updating to say the stream is closed either way. A test should make the dump step throw and check that the stream gets closed, for instance that the file can afterwards be deleted or reopened, and that the exception still reaches the caller.